The helpers we use for debounced clicks and for showing views have one- or two-letter names: `U`, `V`, `j0` (an alias for `show`), the `f_2` holder object, and its `l` call. Call sites like `binding.btnClose.V { ... }` or `f_2.U(btnClose, 0L, { dismiss() }, 3)` give no hint of what they do. Reviewers have to open the helper to tell that a button gets a click listener that ignores rapid repeat taps. Please give these helpers descriptive names across the camera screen and the other screens that use them, with no change in behaviour.

In the camera activity, `setupListeners` wires every button through two extension functions named `U` and `V`. `btnClose`, `btnNext`, `btnSwitchFacing` and `btnFlash` use `V`. `btnPrevious` uses `V(300L, ...)`. The record Lottie views use `U(300L) { ... }`, and `btnGallery` uses `U(...)`. Judging by the call shapes, both take an optional debounce interval and a click action and behave the same way. The recording-state branches also call `j0()`, which is only `show` renamed on import, before `playFromStart()`. Nothing here is wrong at runtime. The problem is that a reader cannot tell `U` from `V`, or guess that `j0` makes a view visible.

I want one meaningful name, `setOnSingleClickListener`, for both `U` and `V`. Keeping two names for the same operation would repeat the current confusion. `show` should be imported under its real name with the alias dropped. The holder object `f_2` becomes `ViewHelpers`, and its `l` call becomes `fadeIn`, because that is how `TrimmingDialog.prepareTransition` uses it on `btnDone` and `btnClose`. Java-style static calls, such as `ViewHelpers.setOnSingleClickListener(view, 0L, action, 3)`, keep their argument order, including the trailing `3`, so they still resolve to the same entry point. I still need to confirm that folding `U` and `V` into one name leaves no two overloads with clashing signatures. If their bodies actually differ, I must keep whichever behaviour each call site relied on.

One Kotlin detail matters once the names merge. The debounce interval appears to be the first parameter and has a default. A call like `btnNext.V(CameraActionLambda2(this, 1))` passes the action as a normal, non-trailing argument, so after the rename it would try to bind to the interval. Those call sites need `action =` named explicitly: `btnNext`, `btnGallery`, `btnSwitchFacing` and `btnFlash`. `btnPrevious` passes `300L` first, so it can stay positional. Trailing-lambda calls such as `btnClose.setOnSingleClickListener { ... }` and the Lottie ones with `(300L) { ... }` work unchanged.

The rename reaches well beyond this activity. `ChooseMccFragment`, `RegionSelectionFragment`, `VEGalleryTrimmingActivity`, `TrimmingDialog`, `AccessItemViewHolder`, `LevelActivity`, `SearchHistoryFragment` and `ViewBindingAdapters` all call the old names, and there are probably more. Every import of `com.bumptech.glide.U`, `V`, `f_2` or the aliased `show` has to move. `LevelActivity` also passes a local `f_2(this, 19)` action object. That one is a different symbol and should be left alone, so I need to avoid a blind text replace. Bringing in `show` without an alias also needs a check that it does not collide with a member or another import in these files.

Since behaviour must not change, the build itself is the main check: any missed call site or wrong argument binding fails to compile. Beyond that, a test should confirm that two quick taps on a listener set with the `300L` interval fire the action once. It should also confirm that buttons relying on the default interval, like `btnNext` and `btnFlash`, still run their `CameraActionLambda2` action on a single tap. On the recording path, the stop and timer Lottie views should still become visible before they play.